Adapters that have nothing to do with patients, such as groups, images and inspection items, report row taps through a listener named for patients. The name misleads anyone wiring up a group or image list. Row selection callbacks should use one generically named listener type across every adapter.

Right now GroupListAdapter keeps a PatientItemClickListener in two places: as its own field, set through setItemClickListener, and as the field on GroupViewHolder, set through setListener. ImageListAdapter and InspectionItemAdapter hold the same type. The type was probably written for the patient list and then reused because its shape fit. The new screens, such as the confirm-advice activity and the messages fragment, pass method references like this::confirmRemove and this::openSession. That tells me the interface is a single-method callback that receives a position, and the patient-specific name adds nothing.

I'm renaming the type to OnItemSelectListener rather than adding a second interface next to the old one. Two identical callback types would only split the callers. The rename has to reach every field and setter in GroupListAdapter and in its view holder, or the code won't compile. I still need to search for any remaining imports or implementers of the old name in other adapters and activities. Behaviour should not change. Compiling the project, plus a quick check that tapping a group row still fires the callback, covers it.